Several view-binding classes, including the one for the product list item, find their child views through a helper class `i` in package `q0`, calling its method `g`. Nothing in these classes says what that helper does, so a reader has to trust that it is the usual nullable child lookup. The bindings should use the public lookup from the view-binding library they already import. Each class should keep its current behavior: the same fields are bound, in the same order, and the same exceptions are thrown when a view is missing or has the wrong type.

Today `bind` in the product item binding follows one pattern for every field. It sets `id` to the next resource id, calls `i.g(rootView, R.id.…)`, casts the result to the type the field expects, and runs `break missingId` if the result is null. The list runs from `cashierNameTextView` through `refundHourTextView`, covering TextViews, Groups, LinearLayouts and the `recyclingIcon` ImageView. The only dependency I can't explain from this file is `i.g` from `q0`. The name is unclear, and every call site treats it as "find this id under the root, or return null", so that is probably all it does.

The problem is readability, plus a dependency on a helper whose contract is only implied. The class already imports `ViewBinding` from the view-binding library, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it makes each lookup self-explanatory and removes the reliance on `q0.i`. I still need to confirm that `i.g` has the same semantics as the library call, especially whether it searches only the root's descendants rather than the root itself. If it differs, swapping the call would change which views resolve.

I considered calling `rootView.findViewById` directly, since that is the plainest form. I'm not doing that. It would change the lookup semantics I'm trying to keep, and it would also drift from how the other binding classes are written. The narrowest edit is to swap the import and the method name at each call site and leave the surrounding structure alone. That means the `missingId` labeled block, the `id` bookkeeping, the casts and the null checks all stay exactly as they are. In this file the lookups pass `R.id.…` literally rather than the `id` local. I keep that form so the edit stays mechanical. Other files that pass `id` keep doing so too.

The edge cases are the ones the comments already describe, and they must not move. A view with the right id but the wrong type still fails at the cast with ClassCastException, before the null check runs. When several views are missing, the reported id is still the first one checked, because I am not reordering anything. A null from the new lookup must still route through `break missingId`, so whatever exception the code after that block builds still names the same id.

The same swap has to happen in `ItemProductSelectBinding`, `ItemBoughtItemBinding`, `FragmentMibeNixPrintoutDetailsBinding`, and the other binding classes that import `q0.i`. In each one, the `q0.i` import becomes the `ViewBindings` import. After that I'll search the project for any remaining `q0.i` references, including non-binding code, before deciding whether the helper itself can go. The view-binding dependency is clearly already on the classpath, since most of these classes implement its interface. Still, I'll confirm that the `ViewBindings` class exists in the version in use.

A test should pin the behavior down. Inflating `item_product` and calling `bind` should return a binding with every field non-null and pointing at the expected views. A layout variant missing one of these ids, for example `detailsGroup`, should make `bind` throw an error naming that id. A variant with two missing ids should report the one checked first. A variant where `recyclingIcon` is not an ImageView should still produce ClassCastException. The same checks applied to the select variant and the bought-item binding would cover the shared pattern.